The option page's on/off toggle follows its own option state, not the remembered-code state that the home screen flow sets and sends to the server. The toggle can show the wrong value, and turning it off does not clear that state. It should read, clear and persist the same remembered-code state.

Right now, when `OptionPage` handles state 37, it checks `gameState.optionState.enabled`. If that is set, it clears it and calls `netClient.save` with `optionState.value`. Otherwise it opens a `HomeScreen` with `enter(true)`. When input 134217728 is not held, the panel's `altStateActive` mirrors `optionState.enabled`. The home screen result handler is moving to `sCodeState.remembered` and `netClient.updateRole`, so the option page would read and write a different flag. I could keep `optionState` and copy values across, but that leaves two sources of truth that can drift. It is cleaner to point the page at `sCodeState.remembered` and `sCodeState.code` and send the change through `updateRole`.

Only switching off happens here. Switching on still goes through the home screen, which sets `remembered` from `altStateActive`. The group guard that checks `active`, `remembered` and `verified` must agree with this. Any remaining readers of `optionState` still need a look. A test should check that state 37 with `remembered` true clears it and calls `updateRole(code, false)`. With `remembered` false, it should enter `HomeScreen` with true. The panel should follow `remembered` when the input is not held.